Whenever the player gets bound to its view again, another surface listener is registered on the same holder, and the old ones are never dropped. Surface create/destroy events then get handled several times and stale listeners pile up. Binding repeatedly should leave exactly one active listener.

Right now, ExoPlayerController's setup method calls setDisplay on mediaPlayer if the holder's surface is already valid. It then registers an anonymous SurfaceHolder.Callback with holder.addCallback. The controller keeps no reference to that callback, so nothing can ever remove it. Every call to this method attaches one more callback. Each one runs on surfaceCreated and surfaceDestroyed, hitting mediaPlayer (setDisplay(null) on destroy) once per registration, and each keeps the controller reachable from the holder.

I'll store the callback in a field, surfaceCallback. Before creating a new one, I remove the previous one from the holder if it exists. Only then do I add the new one. Making the callback a single reused instance would also work. Replacing it keeps the current per-call capture of holder and view intact.

One edge case: removal targets the holder passed in this time. If a different holder is passed, the old callback stays on the old holder. That case probably needs a look, likely in release.

A test should bind twice and confirm a surface event reaches mediaPlayer only once.